Every customer Inceptium ID currently shares one database, so acme's groups, local storage settings and mail settings sit beside everyone else's. Each Inceptium ID should get its own database for its data. The test base must be able to query those databases and clean them up between tests.

Today the test base's cleanup lists SHOW FULL TABLES in the connection's current database and drops each table or view. Tests query INWebGroups, INLocalStorageData and similar tables without qualification. Once each Inceptium ID gets its own database, two things break. Those tables live elsewhere, so the tests need a way to name them. The per-ID databases also outlive a test, which would leak state into the next one.

For cleanup I drop every database whose name starts with the current DATABASE() followed by an underscore. In LIKE the underscore has to be escaped, so '\\_%' in Java. The naming seems to be DATABASE() plus '_' plus id_WebInceptiumID, so I add a helper that reads that id from WebInceptiumID. It returns the name already backquoted, ready to put before a table name. I build the name in SQL rather than duplicating the naming rule in Java. That still assumes the server side uses this exact scheme, which I need to confirm. SignInTest and GroupsTest switch to the qualified names. Tests should pin down that acme and beta each get their own defaults and that users such as admin do not collide across IDs.